The home screen still reaches its cross-module services through ServiceManager, while the home view model and device helpers are moving to a single service registry. So lookups for the home-init hook and the one-shot jump page risk going to a place that no longer holds those services. The date helper it uses for the once-per-day refresh check is also being replaced. The home fragment should find HomeService and JumpService in the same registry as the rest of the app, and keep its daily refresh and jump-page behaviour exactly as it is today.

Today HomeFragment calls ServiceManager.getService for HomeService in its setup, right after it builds the home cards and loads the banner, and so fires onHomeInit. In onResume it asks ServiceManager for JumpService to read the pending jump page. It also uses DateUtil.format(Date(), "yyyy-MM-dd") to get the string it compares with the stored home_refresh_date. That check is what limits the device-data request and card rebuild to the first resume of a new day. The view model and the firmware/WeChat device helpers are moving to AppRegistry.getService, and DateUtil is giving way to DateUtils2. If the fragment keeps the old lookups, it would probably get null from a registry that nothing registers into. The safe calls would then quietly skip onHomeInit and the jump page.

I am swapping the imports and call sites one for one: AppRegistry.getService with the same class keys and the same nullable casts, and DateUtils2.formatDate with the same pattern. I am not adding fallbacks that try both registries. Two places to look things up would hide missing registrations. I am keeping the casts and the ?. calls as they are, so an unregistered service still means nothing happens and there is no crash.

HomeService and JumpService now live as plain interfaces in the service package. Whoever implements them has to register with AppRegistry. That still needs checking, along with any other ServiceManager callers. A test should pin down three things. formatDate must give the same yyyy-MM-dd string as before, or the daily refresh would fire again or be skipped. onHomeInit must reach a registered HomeService. And a null jump service must leave onResume working normally.